Across the app, SharedPreferences are opened with a bare 0 for the mode, and Toasts use a bare 1 for their duration. Readers have to remember what those numbers mean. Replace them with the named Android constants so the code says what it means, with no change in behaviour.

In the settings dialog listener, the decline branch clears DAILY_NOTIFICATION_KEY in the "GLOBAL" preferences. It opens that file with getSharedPreferences("GLOBAL", 0) and then unticks scheduleTypeDailyView. The 0 is Context.MODE_PRIVATE, and writing the constant makes that plain. The value is the same, so the stored data and the private file mode stay as they are. It does mean adding an import of android.content.Context here. I'm not swapping in a wrapper helper for the preferences, because that would grow the change beyond a readability fix.

The same literal shows up where the "GLOBAL", "ADS" and "APPRATER" files are read or written. That covers the checked listener, the boot receiver, the dispatch callbacks and MainActivity. Those files get the same treatment, and any that lack the import need it added. The raw duration 1 in Toast.makeText becomes Toast.LENGTH_LONG. A test only needs to confirm that declining still writes false under the same key in the same file, and that the switch ends up unchecked.